The shared logging helper in androidx.preference is called as `s_2.x`, `s_2.z` and `s_2.v`. From a call site nobody can tell what these do. Every caller should use a class and methods whose names say they log a tagged value, a concatenated message or an error, so logging calls read clearly.

In the blur result branch of `CallbackDispatcher`, the code sets `blurEnabled` on the `VBlurRelativeLayout` and then calls `s_2.x` with a message, the tag "VBlurRelativeLayoutBase" and the boolean result. Across the call sites, `x` always takes (message, tag, value). `z` takes a StringBuilder, a value and a tag. `v` takes an exception, a StringBuilder and a tag. So these names are opaque. I am renaming the class to `CommonCalls` and the methods to `logTagged`, `logConcatenated` and `logErrorAppended`. Wrapping them in a new facade would leave two names for the same thing, so a rename is better.

This is a pure rename. Argument order and behaviour must not change, so here only the import and the single call change. The Java and Kotlin callers change the same way. They include `ViewCallbackAdapter`, `SplitScreenUtils`, `AccessHighTextManager`, `ViewBridge`, `MultiTaskHelper`, `VBlurRelativeLayout`, `FontConfigManager`, `SearchRightButtonAnimListener` and probably others. Any call still using `s_2` will fail to compile, so a full build is the real check. No new behaviour needs a test.